On the product detail page, the first recommendation group, the one shown by default, never gets its exposure tracking turned on when recommends load, so its impressions go unrecorded. The tab that is selected at first should enable tracking for that first group, just as selecting any other tab does.

Right now bindRecommends fills labels and then calls initIndicator straight away. Only after that does it add the items from buildRecommendItems to recyclerViewModel's adapter. The doc comment already says labels have to be ready before initIndicator because the tab adapter reads them. The trouble is that the indicator's first selection apparently turns on tracking for the first item. At that moment the items don't exist yet, so the first group is skipped. The other groups only get tracked later when a user taps their tab, so they probably work. The fix is to move initIndicator to the end, after both labels and items are populated, and to update the doc comment so it explains why.

One edge case: if the view isn't bound yet, recyclerViewModel is null and no items are added to the adapter. initIndicator still runs in that case. I'll need to check whether recommendItems is filled even without an adapter, because the selection callback needs it. A test should open a product detail page, wait for the recommends to show, and then assert that trackingEnabled is true on the first entry of recommendItems.